Two problems in the hub screen. First, tapping certain buttons can leave the screen unresponsive. For example, the gift button when the player has no partner leaves the double-tap guard set, and the hub stops answering taps. Second, partner happiness catch-up after time away is wrong. Happiness can go below zero, and when the away time lands exactly on an hour boundary the hour countdown is not reset to a full hour. The hub should stay responsive and the catch-up should be correct.

In the click handler, isMainSkyMenuDoubleTapOn is set before acting and cleared when nothing opens. The valentine case has nested ifs with no else branches, so when the inner or outer condition fails, no dialog shows and the flag is never released. The branch near the "Nothing opens on this path" comment has the same gap one level up. I'll add an else to each of these that clears the flag. That is simpler than restructuring the handler, and it keeps the existing per-case release pattern. The gift button without a partner probably goes through one of these paths, so a test should click vgiftButton with no partner and assert that the guard is off.

In the offline catch-up, once timeDiffSecs exceeds relationLeftTime, hp drops by one with no floor. I'll clamp it with Math.max(0, …). Then offHours and remainingSeconds are derived. relationLeftTime is set only when remainingSeconds is positive, so an exact multiple of 3600 leaves the old value. It should become a full 3600. A test should check 600s left plus 7800s away from hp 10: 600s costs the first point, then 7200s gives two more hours. That should yield hp 7 and about 3600s left. A partner at 0 hp should stay at 0.